The view model that swaps placeholder data sources tracks the previous source in a roundabout way: it stores a lambda that removes it instead of the source itself. This makes the "only the latest call writes" logic harder to read and reason about. I'd like the current source tracked directly, with identical behavior.

Right now each placeholder replacement runs the stored removePlaceHolderSource lambda, if there is one. It then builds a new LiveData from the flow with asLiveData on the coroutine context. Next it stores a fresh lambda that captures that new source and calls replacePlaceHolderData.removeSource on it. Finally it adds the source to the MediatorLiveData. This works, but it hides what is actually remembered, which is just the previous source, behind a closure. A reader has to trace the capture to see that.

I'll keep a nullable LiveData<*> field, placeHolderSource, and remove it from the mediator with a null-safe let before adding the new one. That needs the LiveData import. The order of remove, create, store and add stays the same, so the first call still skips removal. The star projection is enough, since removeSource only needs the reference. A test should pin down that after two calls only the second source's emissions reach replacePlaceHolderData, and that the first call works with nothing to remove.